The shared callback class t_2 implements a project-local success-listener interface from the tasks package, not the Play services one. As a result it cannot be registered directly as a success listener on a Google Play services Task. It should work as a standard Task success listener, so callers can attach it without writing adapters.

Today t_2 is one catch-all callback. Its kind field picks the behaviour, and it implements several interfaces: two exoplayer callback types, ActivityResultCallback, ResultCallbacks.Listener, Continuation and the local tasks.SuccessListener. Continuation already comes from com.google.android.gms.tasks, yet the success side uses a home-grown interface. So code that holds a gms Task cannot call addOnSuccessListener with this object. I want t_2 to implement com.google.android.gms.tasks.OnSuccessListener in place of the local interface, which lines it up with Continuation and the other gms task imports the file already uses. I would rather switch the interface than keep both, because two near-identical success callbacks on one class invite confusion.

The onSuccess method needs a look. Its signature has to match the gms interface, and since I implement the raw type it probably takes an Object. Other call sites that pass t_2 where a tasks.SuccessListener is expected must move too, and the local interface may become unused. A test should attach t_2 to a completed gms Task and check that the kind-selected branch runs.